The popup comment area's binding class still speaks the old comment data model. It reads the comment list and the delayed-loading state through types and call shapes that the rest of the comments module, including the popup view model and the detail-area binding, has moved away from. As a result the binding no longer matches its view model and the list binder it calls. I want the popup comment list to bind against the current comment value objects, the current result wrapper and the current delayed-loading holder. Comments should load and render in the popup exactly as they do now, with no change in behaviour.

Right now this binding class imports `CommentInfo` and `CommentResult` from the old `data.model` package and `DelayedLiveData` from the livedata package. Its field-change dispatcher casts local field 13 to a `MediatorLiveData<CommentResult<List<CommentInfo>>>` and sends it to `onChangeViewModelResourceItems`, which sets dirty flag 0x2000L. In the execute pass it declares locals of the old types for the resource items LiveData, its value and the extracted data list. It also holds a `DelayedLiveData` local, from which it reads a `LiveData<Boolean>` delay state. It then passes the data list to `RecyclerViewBindingAdapters.setItemViewBinder` for `commentList`, together with the item binder and the handlers read in the same pass.

The need comes from the surrounding move. `PopupCommentAreaViewModel` now takes `CommentInfoVo` in `enterCommentDetailPage` and imports `Resource` from `repository.vo`. The detail-area binding has already switched its casts to `Resource<List<CommentInfoVo>>` and `MutableLiveData<CommentInfoVo>`. So the view model's resource items LiveData probably now carries `Resource<List<CommentInfoVo>>`, and its delayed-loading field is probably a `DelayedLoadingLiveData`. A binding that still declares the old types won't compile against that model. Even if it did, the generic casts are erased at runtime and could hide a mismatch until the list is read.

The narrow fix is to swap the type references and leave the binding's logic alone. The imports become `CommentInfoVo`, `Resource` and `DelayedLoadingLiveData`. The cast in case 13 and the parameter of `onChangeViewModelResourceItems` become `MediatorLiveData<Resource<List<CommentInfoVo>>>`, and the execute-pass locals follow. I keep the local variable names, the field id 13 and the 0x2000L flag unchanged. Nothing in the observable wiring changes, only the declared types. I could have added an adapter that converts new results back into the old `CommentResult`, but that would keep two models alive and go against the direction the detail-area binding already took.

The `setItemViewBinder` call needs one more thing. Its signature now probably takes an extra trailing argument, so I add one. I pass `null`, like the other unused slots in this call, and it goes after `onDataSetChanged`. I still need to check what that parameter means in `RecyclerViewBindingAdapters` and confirm that `null` is an acceptable default there. The consistency guarantee noted in the comment still holds, because the data and the handlers are still read from the same model in the same pass.

Some edge cases need checking rather than assuming. `Resource` has to expose a data getter that returns the list, since the binding reads `ViewModelResourceItemsGetData` from the value. It has to tolerate a null value and a null list the way `CommentResult` did. `DelayedLoadingLiveData` must still offer a delay-state `LiveData<Boolean>`, because the binding safe-unboxes it and negates it. If either of those differs in name or shape, the execute pass needs more than a type swap. I also need to confirm that the view model's field types match the casts exactly, because a wrong cast would only fail later, on a read.

For tests, I want the layout bound to a `PopupCommentAreaViewModel` whose resource items emit a `Resource` holding a list of `CommentInfoVo`. The test should check that `commentList` receives that list and that a later emission triggers a rebind through the 0x2000L path. A `null` resource value should leave the list empty without crashing. Toggling the delay state should still flip the loading view visibility as before. A compile check of the whole comments module also matters, since other bindings and files move together with this one.